Several Robolectric test classes each carry their own copy of the code that fires a method call on a platform channel and captures the reply. The helpers differ slightly and drift apart. The tests should share a single way of making these calls, so each test reads the same and a fix only has to be made once.

Right now InboundShareTest's call builds a one-element array. It calls callFromDart on flutterEngine.c.n0 with an anonymous EventSink, and throws an AssertionError on error or notImplemented. PresentedCallTest does nearly the same but stores the error code, or "notImplemented", as the value. CallWindowTest and VideoExportTest each define their own nested Reply class and their own map builder from key/value pairs. VideoExportTest also has a settle loop that idles the main looper. The odd field chain c.n0 is repeated everywhere.

I'll move this into one shared Reply in the unnamed package. It gets a static call(activity, channel, method, arguments) and an args(pairs) helper. Each test then just delegates and reads value. The catch for InboundShareTest is that it now returns value instead of asserting on error or notImplemented. A failing call probably comes back as a null value, unless the shared helper checks this, so I should confirm callers still assert on the value. The assertTrue import is unused there and can go. The VideoExportTest callers that used settle need a look to see whether the shared call waits for the reply.